The quotation screen's running total and the submitted amount are wrong or missing in several cases. A count or price field holding only "." makes the totalling code throw. A decimal count cannot be parsed at all. Totals built from doubles can drift, so three at 0.1 does not come out as a clean 0.30. The total also shows a single decimal place, such as "￥7.0", and the same one-decimal string is sent as the amount. Totals should be exact and shown and sent to the cent, for example "￥7.00". A half-typed number should count as an empty row, not crash.

Today onEdit and the submit handler both walk mList. A row counts when TextUtils.isEmpty is false for both getEdCount and getEdPrice. That row adds Integer.parseInt(count) times Double.parseDouble(price) to a double total. The total is concatenated straight into "￥" + totalPrice on screen, and into "amount" for the request. The two loops are meant to match, so whatever I change in one I change identically in the other.

There are three problems. "Not empty" is not the same as "is a number". A user typing a price starts with "." now and then, and that non-empty text reaches the parse and throws NumberFormatException inside a TextWatcher callback. Integer.parseInt also rejects a decimal count. The adapter now compares counts with Double.parseDouble, so a decimal count is accepted there, and this screen has to accept it too. Finally, double arithmetic is not exact in decimal, and plain string concatenation gives "7.0" or worse instead of a money value.

I want one small static helper that turns the typed text into a BigDecimal, or returns null when the text is not a number yet. That covers null, empty, and a lone ".". It becomes both the row filter and the operand source, so "counts as filled" and "can be multiplied" can never disagree. I'll catch NullPointerException as well as NumberFormatException, since a bean field may be null. One thing I should accept knowingly: BigDecimal parses some strings a numeric keyboard probably never produces, such as exponents. That's fine. The alternative of keeping TextUtils.isEmpty and adding a regex would duplicate the parsing rules. Formatting with String.format("%.2f") on a double would fix the display but not the summing error, so I'll accumulate in BigDecimal and call setScale(2, RoundingMode.HALF_UP) only at display and submission, then toPlainString so large totals never show in scientific notation.

On edge cases: ("2", "3.5") plus ("1", "") still counts one row and prices it at 7.00. Three at "0.1" gives exactly 0.30. A lone "." in either field leaves the row out of both the count and the total until a digit follows. totalCount still counts filled rows, not quantities. The comments on onEdit and the amount line need updating to the new formats.

Elsewhere, TextUtils is no longer used in this class, so that import goes, and java.math.BigDecimal and RoundingMode come in. The adapter is changing alongside. Its watchers now write into the bean tagged on the view and report holder.getAdapterPosition(). onEdit rebuilds from all of mList anyway, so nothing here depends on pos. The server side probably needs a look to confirm it accepts a two-decimal amount string such as "7.00".

A test should pin down several things. A lone "." in a price leaves the row uncounted without crashing. ("3", "0.1") on another row shows "1" and "￥0.30". The filled-row totals show "￥41250.00" with two decimals. After rebinding a recycled row to a different position, editing its price updates the total correctly, to "￥41300.00". The stored quotation's amount should carry the same two-decimal string that the screen showed.